The appointment detail screen has no end-to-end coverage. Nothing checks that an existing booking loads and shows its status, or that rescheduling it through the screen's own date and time pickers and the confirmation dialog updates the visible status. Nothing checks that opening the screen with an id the backend does not know shows an inline "Appointment not found" message instead of crashing or showing a blank page. A regression in either flow would go unnoticed. A test covering both paths is needed.

The test class already drives real activities through AppHost against a fake backend whose store I can seed. It has helpers such as pickDateAndTime, which opens the app's own date and time pickers and picks tomorrow afternoon, and clickDialogButton, which presses a dialog button by title. I plan to reuse both rather than set fields directly, so the test goes through the same UI a user would. I seed one appointment into the store's "appointments" array with id 'a1', status '1' and statusText 'Requested'. Then I launch AppointmentDetail_Activity with the "data" extra set to that id and wait for the status view to read "Requested".

For the reschedule I click reschedule_button once to start the flow and pick the date and time. I click it again to submit, then confirm the "Reschedule" dialog with its positive button. The status text should then become "Rescheduled". That only works if the backend handler sets that text, which I still need to check. The waits are polling with generous timeouts because the loads are asynchronous.

For the unknown case I reuse the same intent with "data" set to "nope". The test then needs two things: error_view reads exactly "Appointment not found", and error_layout is VISIBLE. The string comparison pins the exact message. The visibility check makes sure the error is shown inline on the screen. The test should not touch other appointments in the store, so it adds its own record.